The main menu's listener interface has two sign-in callbacks with confusing names. One is called signOut2, which clashes in meaning with the activity's own signOut, and the other is a bare signIn. They should be named as click events, so implementers can tell UI notifications apart from the actual sign-in and sign-out work.

Today the fragment's listener interface declares signIn() and signOut2(). The click switch calls these two for button_sign_in and button_sign_out. In MainActivity, signIn() just calls startSignInIntent(). signOut2() calls the activity's own signOut(), then updates the fragment's sign-in status text and state. The "2" suffix probably exists only to avoid clashing with that signOut() method. That makes the name hard to read and easy to call by mistake.

I will rename the callbacks to onSignInClicked() and onSignOutClicked(). This matches the usual on…Clicked convention for events fired from the UI. It also frees the plain verbs for the real operations. Behaviour does not change. Every implementer of the interface has to be renamed together with it: MainActivity for certain, and any other class that implements the listener still needs a look, or it will fail to compile. Because this is a pure rename, the compiler is the main check. A click test on both buttons would confirm they still reach startSignInIntent() and signOut().